Screens can't show a plain list of beans in a grid whose columns read each row's own properties. Today the grid always takes its columns from the handler's list model, and cells resolve names against each row's ListItem, not the item it wraps. So a screen that wants a table of, say, machines with name, year and cost columns needs a custom list model and column expressions that dig through the wrapper. We want a data table that declares its columns once. Its cells should read and write the item's properties directly, editing should update the item itself, and selecting a row should put that item in the bean.

Right now GridTableModel builds its column list from listModel.getColumns(), plus the optional "selected" column when multi-select is on. Both getValueAt and setValueAt pass the ListItem itself to the value resolver, and the expression resolver does the same for names starting with "#". A column named "year" therefore resolves against the ListItem, not the Machine inside it. XGrid also insists on a handler and writes the ListItem into the bean on selection. A data table needs to give fixed columns that name properties of the wrapped item, and to get the item back when a row is selected.

I want to keep the existing two-argument constructor working. It will delegate to a new overload that takes a Column array. Passing a non-null array does two things: those columns replace the model's, and an ofItem flag makes value lookup, expression evaluation and setValue use item.getItem() rather than the ListItem. Tying both to the one argument keeps the meaning clear. Fixed columns always describe the item, so no second flag can disagree. Another option is to make every list model expose item-level columns, but that would change the meaning of existing handlers that rely on ListItem properties.

The multi-select "selected" column is still built ahead of the fixed ones. With ofItem set, though, its name would also resolve against the item. That probably needs a check before data tables turn on multi-select. The existing null check on item.getItem() still protects empty rows. Around this class, GridTable needs a column setter that it passes through in setListModel, and XGrid needs an overridable model factory and row-value hook. Tests should pin down several things: cells show Machine properties, an edit changes the Machine itself, selection stores the Machine in the bean, and paging over a bean list honours _start and _rowsize.